When creating a player goes down the path that hands off to the background coroutine, any exception thrown there escapes and the JavaScript promise is never settled. The caller waits forever. The promise should be rejected with the error so JS can handle the failure.

On this path createPlayer does not resolve the promise itself. It launches a coroutine on Dispatchers.Default and passes the promise, lastKey, playbackPropertiesJS, playerConfig and deliveryType to CreatePlayerCoroutine, whose invoke() is meant to settle the promise. If invoke() or the constructor throws, the exception goes to a bare CoroutineScope with no handler. Nothing rejects the promise, and the uncaught exception may also take down the process.

I'll wrap the construction and invoke() in a try/catch inside the launch block and call promise.reject(e) on Exception. A CoroutineExceptionHandler on the scope would also work, but it would have to capture the promise and is less direct. I'm catching Exception, not Throwable, so Errors still propagate. One edge case needs a look: if CreatePlayerCoroutine already resolved or rejected before throwing, a second reject is probably ignored by React Native, but I should check. A test should force invoke() to throw and assert that the promise rejects with that exception.